Registering the app with Kakao requires its key hash, the Base64 SHA-1 of the signing certificate, and we have no easy way to get it from a build. At startup the app should log each APK signature's hash under the `KAKAO_KEY_HASH` tag, so developers can read it from logcat. The startup test should prove the exact value.

Today `AppStartTest.appStartsWithBothPackagesModules` checks that `SoLoader` is initialized and that `MainActivity` reaches RESUMED. Nothing checks the key-hash logging that `MainApplication.onCreate` is gaining. Robolectric has already run `onCreate` by the time the test gets the application, and the package then has no signatures. So I give the shadow package manager's internal package info a known `Signature`, call `app.onCreate()` a second time, and look through `ShadowLog` for the `KAKAO_KEY_HASH` tag. Calling `onCreate` twice means `SoLoader` setup and the rest of startup have to tolerate re-entry. That probably holds, but it still needs a look.

The test matches the whole message, "Key Hash: " plus the expected digest, rather than just checking that some entry exists. This pins down the SHA-1 algorithm and the Base64 form. An encoder that adds a trailing newline would fail the match, so the app code probably has to use a no-wrap encoding. The test uses `any` because onCreate logs one line per signature. In `MainActivity` I also import `Handler` and drop the fully qualified name.